The media viewer composables still use short, unclear type and member names for modifiers, alignments and modifier materialization. You cannot tell what a value is, or which Box alignment applies, without tracing each one. The file should use the standard Compose UI names instead: modifier types, the modifier companion, alignment constants and the materialize call. The rest of the UI layer is moving the same way, and shared signatures already take the Compose modifier type. Rendering, hit-testing and test tags must stay exactly as they are.

Right now the big play button, the video page and the seek-feedback badge declare their modifiers as `a3.r_2`. They start chains from `a3.o_2.b`, pass `a3.d_2.Y` or `a3.d_2.U` into the Box measure policy from `p1.m_2.d`, and call `a3.a_2.c(modifier, composer)` just before `startReusableNode`. The code works, but nothing in those names says what they are. Someone reading the play button can't tell, without digging, that it is centered in its 72-sized clip or that the badge box uses a top-start policy.

From how the values are used, I read `a3.r_2` as the Compose `Modifier` type and `a3.o_2.b` as `Modifier.Companion`. `a3.a_2.c` is the step that materializes composed modifiers against the current composer. For the alignments, `a3.d_2.Y` is probably `Alignment.Companion.getCenter()` and `a3.d_2.U` is probably `getTopStart()`. Other composables are being moved to these same public names: the wallpaper preview uses top-start, the editor tile uses center-horizontally, and the editor scrim uses bottom-center. `WallpaperPreview` now takes a `Modifier` parameter. Modifiers should pass between files under one nameable type, so this file needs the same treatment.

I'm renaming the types and calls in place and keeping the generated composition structure: the restart groups, the dirty-bit checks, the remembered semantics and gesture handlers, and the `startReusableNode` and `createNode` sequence all stay as they are. I could rewrite these bodies as idiomatic `Box { }` calls, but that would change group keys and slot layout and risk breaking recomposition skipping. A straight rename touches only what the names say, not what the code does. One detail needs care. `ComposedModifierKt.materializeModifier` takes the composer first and the modifier second, the reverse of the old helper's argument order. I have to swap the arguments at all three call sites, or the code won't compile.

Some names still can't be mapped with confidence, so I'm leaving them alone for now. These are `a3.f_2` and the `a3.a_2.d` / `a3.a_2.c` pair that choose the badge's side, `x3.o0_2` for the measure policy, `t3.b0_2.a` for pointer input, `tf.y_2.c` for the video key tag, and the foundation helpers under `a_2`, `d_2` and `layout.b_2`. The badge side is the one to watch. `a3.a_2.c` is also the old materialize helper, yet it appears here as a plain alignment value in a static field. I must rename only the call form and leave the field access untouched. Any remaining use of a3 types in this file has to be type-compatible with `Modifier`, and the compiler will report it if not.

Call sites elsewhere that pass modifiers into these functions, and files that still import the removed app-level modifier and alignment types, probably need the same update. I'll check the rest of the project for stragglers rather than assume the other files shown are the only ones affected. The added imports for `Alignment`, `ComposedModifierKt` and `Modifier` have to be present for the file to compile.

Behavior must not change, so tests should pin down the visible layout and semantics. The node tagged "viewer_bigplay" should be centered in the video box, still be clickable, and still expose the ended-state semantics. The page tagged with the "viewer_video_" prefix plus key should fill the screen and still route taps and dismiss drags. The seek badge should sit on the forward or backward side of the video page, with its content anchored top-start inside it. A screenshot or semantics-tree comparison taken before and after would catch any mismatch, especially an alignment constant mapped to the wrong value.